Several dagger provider constructors still declare some parameters with the unclear type pd0.b_2. They should use dagger.internal.Factory instead, so the wiring code reads in Dagger's own terms and callers pass a recognizable factory type. Provider behaviour should stay the same.

Today ComponentBundleFactory's constructor takes user and alarm as pd0.b_2. Its comment says they land in javax.inject.Provider fields, like the other parameters. The same pd0.b_2 type turns up in constructors across the wiring code, including ServiceFactory, AdapterFactory, PicassoPresenterProvider, UserTraitsBuilderFactory, SessionProvider and AppComponentProvider. ActivityComponentImpl casts lambdas to it. The name says nothing about what the parameter is. I am swapping it for dagger.internal.Factory rather than widening these parameters to plain javax.inject.Provider. That keeps each parameter's narrower type, and callers that pass a factory still match.

Every call site has to change too, including the lambda casts in ActivityComponentImpl. Those lambdas only compile if dagger.internal.Factory is a functional interface, so that needs a check. It also needs to be assignable to javax.inject.Provider, since the fields keep that type. I will update the javadoc in ComponentBundleFactory and the other files that name pd0.b_2. A compile plus a test that builds ComponentBundleFactory and reads user and alarm back through get() pins this down.